Tapping a banner in the banner dialog sometimes does the wrong thing. A "webpage" banner whose target address has its own query string or special characters opens a broken page. A banner with no target path tries to navigate to a bogus route. Both cases should behave sensibly, and the dialog should still close.

The click handler in BannerDialog builds the route "/pages/app/sys/webpage-page?content=${data.targetPath}" by pasting the raw target path into the query. If that path holds "&", "?", "=" or "#", the router splits it into extra parameters, so the webpage page gets a truncated address. The fix is to percent-encode the path with Uri.encode before interpolating it, so the full address arrives as one value. The session list's notice handler has the same webpage route and should get matching encoding. It should also be checked whether the webpage page decodes "content" once and not twice.

In the other branch, a null path still produces "null?banner=…" and navigates there. I'll keep building the analytics suffix but only navigate when path is non-null. dismiss() still runs in both branches, so I'll reword the comment, since closing no longer always follows a navigation. Tests should cover a webpage target with a query string surviving the round trip, and a null path closing the dialog without navigating.